Our Gson model classes import SerializedName under the unclear alias b_2. That makes the field annotations hard to read and to search for. Every model class should use the plain SerializedName name instead, with JSON field mapping left exactly as it is today.

ExploreHotActListResponse and many other model classes import com.google.gson.annotations.SerializedName under the alias b_2 and tag each constructor property with @b_2("..."). The alias changes nothing at runtime, since it is the same annotation class. It just hides what the annotation is from anyone reading the code or grepping for SerializedName. The fix is to drop the "as b_2" and write @SerializedName everywhere. I keep every JSON key string, every property name, and any use-site target such as @field: exactly as they are, so the wire mapping stays identical. That covers cases like _categories reading from "categories" and monsterList from "monsters".

I could leave the alias and add a comment instead, but that keeps the unclear form in every file. The rename is mechanical, but it has to reach every file that uses the alias, or some files compile against b_2 while others don't. A project-wide search for b_2 should probably confirm none are left. A test should round-trip sample JSON through Gson for a few of these models and check that the fields fill in as before, including nullable ones like nextCursorId.